The Resource field that every dispatch and test switches on is named `tick`, but it holds a node's kind code (31, 51, 204, 217 and so on), not a time value. That misleads readers, since per-frame ticking is a separate concept. Rename it so the name says what it holds, with behaviour unchanged.

In CodeClassifier, refresh, release and unwrap each switch on node.tick to pick per-kind behaviour. Case 31 updates and lays out text, 217 clears refs[0] and refs[1], and 51 and 204 forward through refs[0] and refs[2]. The same field drives clue.update, whose case 41 calls CodeTables.tick(elapsed, node). That is where the name really misleads, because a field called tick sits right beside a real per-frame tick. The value is a type code and nothing else, so I'm renaming the field to typeCode. I'm not adding an accessor, because every caller already reads the field directly.

Every read site has to move together, or the build breaks. That covers NodeOps, Views, Game (including the GameState.isTagged call), World, SoftKeyHandler and RatingAdapter, plus the tests that assert a node's tick, such as top().tick and ArchiveTest's box.tick. The Resource declaration itself, and any writers of the field, still need a look. No case values change. The existing tests should keep asserting the same codes, such as 39, 167 and 238, now through typeCode. They should all pass unchanged in meaning.